The Facebook feed screen misbehaves in two cases. When the fragment's view is torn down and rebuilt, for example after a detach and reattach, the cached posts show up twice. When the Graph request fails and returns no body, the app does not clearly report it. The user should get the usual error toast, the login button should stay offered, and no empty cache should be written.

In `Feeds`, building the view reads the cache file into `listData`. Because the fragment can outlive its view, a rebuilt view adds the same entries a second time, so clearing the list before reading the cache fixes the duplicates. In `onCompleted`, the code assumes `response.getJSONObject()` is non-null. It clears the list, writes that object's text into the cache and hides the login button. When a request fails, there is no body. I handle this with an early return when the body is missing: it toasts `R.string.error` and logs out, leaving the list, the cache file and the button as they were. I check the body and do not wait for a later exception to catch it, because by then the list may already be cleared and the cache file opened. I also build the JSON text before opening the `FileWriter` and close the writer in a finally block, so a failed write does not leak the file. The same close-on-finally treatment applies to the stream parsed in GetYoutube.

The tests need to cover two things. First, after a detach and attach of Feeds, the adapter holds exactly the two cached posts. Second, a fetch with no body raises the toast count to three with the error text, keeps login VISIBLE, and leaves no cache file. That test waits on the toast count because the callback runs asynchronously.